The crash reporter posts every Sentry event to a single store endpoint that is fixed inside the reporter. Builds and environments cannot point crash reports anywhere else without editing the class itself. Whoever constructs the reporter should supply the store URL, so each configuration can send reports to its own project. The reporter should also log through the SDK's renamed logger, CyraRixLog, in place of SdkLog, in line with the rest of the codebase. Posting order, waiting for each report to finish, and status-code handling should stay as they are.

Right now SentryErrorReporter builds the request in postJson from a URL literal that is fixed in the class, so every instance sends to the same store path. The auth header and User-Agent sit beside it as fixed strings too. Apart from that the class is generic. It serializes the event with the ObjectMapper, posts it on a single-thread executor so reports go out one at a time in order, and blocks on future.get() so a crash report can finish before the uncaught-handler chain continues. The endpoint is the part that differs between deployments, so it belongs with the caller.

I'm going to add the URL as a constructor argument and keep it in a final storeUrl field, then build new URL(storeUrl) from it in postJson. I considered reading it from some global config inside the class, but the constructor already takes its collaborators (the HttpClient, EventBuilder and mapper), so passing the URL the same way fits and keeps the reporter easy to test. The catch in the submitted task already wraps postJson, so a malformed storeUrl surfaces as a MalformedURLException and gets logged as a warning rather than thrown out of the reporter. The success check stays strict: only HTTP_OK counts, and a 201 or 204 still ends up as a logged warning. I'm leaving the auth header alone for now.

Changing the constructor breaks every caller, so I need to find where SentryErrorReporter is constructed and pass the right URL in each place. Separately, the SdkLog-to-CyraRixLog rename is going on across the codebase, so this file's import and its warning, error and info calls move over with it. A test should check that a post goes to exactly the URL given to the constructor. It should also check that a bad URL is logged rather than propagated, and that only a 200 response avoids the warning path.